The draw tests in DrawJobsTest can pass while the app is broken for a real user. The home test opens the draw screen through a shortcut instead of the route a user takes after logging in. The order list can show a load error as long as the row count comes out right. The payment result is judged by one view's visibility flag, not by what is on screen. These tests should check only what a user can reach and see, so that real regressions fail them.

Today homeListsTheItemsAndRecentDrawsAndTheLastDrawLeadsToTheWonOrders gets its screen from home(). That helper probably opens the draw screen without going through login and the venue screen. So a broken entry point would not fail the test. I will drive the real path instead: startApp, logIn with the test account, tap re_venue_layout1, then onePay, and follow OnePayActivity. The data loads asynchronously, so I will await both onepay_list having 3 rows and the winner line "体育迷 | 体育迷 | 智能运动手环" being on screen before reading the text. Otherwise the assertions could run against a half-filled screen.

In the order flow, awaiting 7 rows in myoo_list does not rule out a "加载失败" message being shown next to them. I will assert that text is absent once the rows arrive. On the result screen, re_yes reporting VISIBLE says nothing about whether its parent is hidden or whether the success text was ever set. Checking that screenText contains "支付成功" is what a user would actually notice. I will keep the re_nocg GONE check and the stored status check as they are.

These changes go together with the stricter click in AppTestBase, which now refuses to tap views that are not shown or have zero size. Elsewhere, the pay-fail assertion checks the "支付失败" text, and the full-match signup picks only the sex. Each test should pin down what is seen after a tap a user could really make.